The background tasks reach the controller under a mix of names for the same things. The server is called `server` or `service`, input re-enabling is `setInputEnabled`, `setGuiEnabled` or `setReady`, and the main window, resource bundle, user and logger also vary. The task classes should all use one consistent set of controller member names so they read alike and stay maintainable.

ReturnUndeliveredOrderToStockTask posts the return through `controller.server.returnUndeliveredOrderToStock`. It then reloads the order with `controller.server.getClientOrder`, keyed on the first NewAidReturn's client aid id. In prepare() it calls `controller.setInputEnabled(true)` and routes an Exception result to `handleException` and `callback.handleError()`. Otherwise it sets the ready status on `controller.mainFrame` from `controller.resources` and passes the reloaded order to `callback.handleSuccess`. Sibling tasks do the same work under other names, such as `service`, `setReady`, `setGuiEnabled`, `showError`, `messages`, `logger` and `loggedOnUser`.

I'm aligning everything on one vocabulary: `omsService`, `setInterfaceEnabled`, `omsClient.setStatusMessage`, `labels`, `handleException`, `log` and `currentUser`. This is a rename only. Control flow stays as it is, including the existing `returns.get(0)` assumption that the comments already point out. The controller class itself has to expose these names, and the other task files need the same sweep. A test should probably confirm that the success path still delivers the reloaded order and that the error path still calls `handleError`. Compiling the whole project is the main check that no old name is left.